The binding classes in the com.syneto.piceamobilesdk.databinding package look up child views through project-local helpers. Some use bindingutils.ViewFinder and others use util.ViewLookup, so the same job is done by two different in-house utilities. This file, FragmentSubtaskDetailSummaryBinding, uses ViewFinder. The lookups should instead go through the standard ViewBinding helper that the rest of the binding machinery already relies on. That gives one consistent dependency and lets the ad-hoc helper classes stop being load-bearing for generated-style bindings.

FragmentSubtaskDetailSummaryBinding's bind method walks a fixed sequence of ids: btnRepeatTests, rvSubTasks, summaryIcon, summarySolutions, summaryStatus and summaryTitle. Each is resolved by calling ViewFinder.findChildViewById(rootView, id) and casting the result to the expected type. A null result breaks out of the missingId block, and the root itself is cast to ConstraintLayout as clWhole. The class already implements ViewBinding, so it depends on androidx.viewbinding anyway. The custom bindingutils.ViewFinder is an extra, parallel dependency, and sibling bindings use yet another one, util.ViewLookup.

I am switching the import to androidx.viewbinding.ViewBindings and replacing every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same (rootView, id) arguments. I considered keeping ViewFinder and making it delegate, but that keeps a pointless indirection, and it leaves two wrapper names in circulation. The id order, the casts, the null checks and the break-to-missingId flow stay exactly as they are.

The behaviour to preserve is that lookups happen in the listed order and stop at the first null. A view that exists under an id but has the wrong type still throws ClassCastException from the cast; the existing comment on btnRepeatTests says so, and nothing here changes that. I should probably confirm that ViewBindings.findChildViewById searches children the same way ViewFinder did, since any difference in search scope would change which views are found. The same swap has to happen in the sibling bindings that use ViewFinder or ViewLookup, and the androidx viewbinding artifact must be on the module's classpath. Once nothing imports ViewFinder or ViewLookup, they may be removable, but that needs a check. A test should inflate the layout and bind it successfully, and also assert that a layout missing one of these ids produces the missing-view error rather than a crash.